The customer-service chat screen, now being built on the common library, needs two small shared helpers that the common utilities don't offer yet. One tells whether a url is a web (http or https) address. The other cancels any number of pending Rx subscriptions at once, tolerating ones that were never started. Without them, each caller repeats these checks.

CommonUtils today only has screen and size helpers, dp2px, and isCollectionEmpty. The new chat code, and probably the pages around it, need to decide whether a string is a web link. They also need to drop several Rx subscriptions when a screen goes away. Some of those subscriptions may be null because the request was never made. Hand-writing `if (sub != null && !sub.isUnsubscribed) sub.unsubscribe()` for each field is noisy and easy to get wrong, so a vararg helper that takes nullable Subscriptions fits. It skips nulls and ones already unsubscribed. This needs the rx.Subscription import in this file.

For the url check I'll compare prefixes case-insensitively, so "HTTPS://" counts, and a null url returns false. I'm not parsing with Uri, because a prefix test is all callers need and it is cheap. Tests should cover null, mixed-case schemes, and a non-http scheme like "ftp://". They should also check that unSubscribeSubs accepts nulls and leaves already-unsubscribed subscriptions alone.